Several activities still cast the result of findViewById to the expected view type, for example the toolbar and the posts list view in the profile posts list screen. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In this activity the toolbar is fetched as (Toolbar) findViewById(R.id.book_user_publish_toolbar), and postsView as (MvBookUserPostsListView) findViewById(R.id.postlist_content). Since the platform's findViewById is a generic method that infers its return type from the assignment target, both casts do nothing. I drop them and keep the same variable types, so toolbar stays a Toolbar handed to UiUtils.configureToolbar and postsView still gets initView with the intent extras. A wrong layout type still fails with a ClassCastException at the assignment, so nothing changes at runtime.

The same cleanup belongs elsewhere: ImageView, RecyclerView, RelativeLayout and LinearLayout casts in the other activities, and the (String) null passed to addToBackStack. The argument to AdManager.showNativeAd is a case I need to check. With no cast, inference depends on that method's parameter type. If it declares the concrete template view, the IS_TemplateView import becomes unused and can go. A compile plus a quick launch of each screen confirms nothing regressed.